A third-party viewer launch that is configured to start automatically (for example Merge CADstream for a mammography study) does not start by itself when a study is opened. Today the user has to trigger it by hand. Once a study's layout is complete and the launch applies to the active viewport, the program should start on its own. It should start only once per study, so later layout changes do not relaunch it.

Today the `integrationListener` in `ThirdPartyLauncher` only defers a `refresh()` with `SwingUtilities.invokeLater`. The deferral lets the launch's own listeners recompute whether it applies before the launcher updates its visibility. Nothing calls `launch()` on this path, so `isAutoLaunch()` has no effect when an order is opened. The natural hook is the same deferred runnable. I'll run `refresh()` and then an automatic launch, so the decision uses the freshly recomputed state rather than a stale one. Hooking into `viewListener` instead would fire on every view event, which is too often.

The automatic launch has to guard against a missing active viewport, against a viewport with no image dataset, and against the launch not being visible for that viewport. It also has to fire only once per study. I'll remember the last study instance UID launched for and skip the launch when the UID is null or unchanged. Every layout completion would otherwise start the external program again. The test should open a mammography order and check that the Java program's arguments are recorded, including --open, the study UID and the shared user.